When the app goes to the background and a different activity then comes to the front (for example, the game activity is destroyed and another one starts), the remote service never learns that the app is in the foreground again. Its last word stays "0". Separately, shutting down can crash or misbehave because the started-activities list is read off the main thread while the main thread changes it. Both should work reliably.

In onActivityStarted, foregroundCount goes up whenever the starting activity is not currentActivity, but nothing is sent there. The existing comment says a restart of the same activity adds nothing, and resume then restores the count to 1 and sends it. Resume probably only does that when it finds the count at zero. A new activity breaks that pattern: start lifts the count from 0 to 1 silently, resume sees a non-zero count and stays quiet, and the service is left believing the app is in the background. My fix is to call sendForegroundCount in start when a new activity raises the count to exactly 1. Raises to higher values stay silent, and the same-activity restart path keeps going through resume, so nothing is sent twice. I'll extend the comment to cover the new case.

activityStack is a plain ArrayList. The main thread adds to it and removes from it, while shutDown iterates it on a binder thread. The mutations are rare and small, so a CopyOnWriteArrayList declared as List is enough, and it gives shutDown a stable snapshot with no locking. The test reset helper has to install the same list type. The test should destroy the game activity, start a fresh Activity, and check that the logged service calls end with foregroundCount=0 followed by a single foregroundCount=1.